In the test harness for the dashboard start screen, the code that resolves a language tap and the code that dumps screen state each look up the language popup several times in a row. The null check and the later uses can end up acting on different popup results. Each of these paths should do one lookup and use that same popup for both the check and the reads that follow.

Right now `popup()` gets called again every time it is needed. When a language code is tapped, it is called once for the null check, which throws "tap language first" if nothing comes back, and a second time to find the `layout` row. In the state dump it is called for the null check, then twice more on every pass through the LANGUAGES loop to get the row and the check view. Whatever `popup()` does, probably some search through the shadowed windows for the latest popup, it runs over and over. If its answer shifts between calls, we could pass the null check and then dereference null, or read the row from one popup and the check mark from another.

The fix is to put the result into a local `PopupWindow popup` once in each method and use that local everywhere after. I'm not caching it in a field, because popups open and close between taps, and a value computed fresh on each call is what we want. The exception message, the dump format, and the loop bounds all stay the same. A test should confirm two things: tapping a language with no popup open still throws IllegalStateException, and the dump still lists every language row with the correct [x] or [ ] mark.